The request handler in TorrentServer names things inconsistently. The same kind of stream is called paddedInput in the range branch and fis in the full-file branch. The catch block calls a general Exception "ioe". The 304 branch builds its response into a throwaway variable before returning it. I want these tidied so the handler reads clearly, with every response exactly as it is now.

The handler has two branches that each wrap raf.channel with Channels.newInputStream and pass the result to newFixedLengthResponse. The partial-content branch calls it paddedInput. "Padded" is misleading there: the stream is just the file positioned at offset, and the fixed dataLen length is what bounds it. The OK branch calls the same thing fis, which suggests a FileInputStream it isn't. I'll call it input in both branches. Each is local to its own block, so there's no clash. The catch clause catches Exception but names it ioe, which implies only IOExceptions land there. The comment says any failure, including a missing file, becomes a 500, so e is the honest name, and the message string follows the rename. In the if-none-match branch, res exists only to be returned, so I'll return the newFixedLengthResponse call directly after raf.close().

This is purely a readability pass. The status codes, mime types, body lengths, the Accept-Ranges and Content-Length headers, and the order of raf.close() before the 304 all stay the same. Nothing outside this function references these locals. Existing tests for range, full, 304 and error responses should pass unchanged. If any are missing, a test could confirm that the 500 body still starts with "Internal Error: " followed by the exception message.